Tests that start the app several times in one process leak FileProvider state from one test to the next. The provider keeps the folders configured by an earlier test, so a later test can get stale file paths or URIs. On a phone every start is a fresh process, so tests should match that and begin clean.

AppStart.stop() only shuts down StubServer today. The support library's FileProvider caches its path strategies per authority in a private static map, sCache, and nothing clears it between tests. On a device each launch is a new process and the cache starts empty. Here, the test JVM persists across tests, so the folders resolved for one test's files directory stay alive. A later test that uses different temporary folders gets URIs mapped against the old roots, or fails to map its files at all.

FileProvider exposes no public reset, so I clear sCache through reflection in stop(). That puts the reset next to the other teardown, where each test already ends. If the field is ever renamed, ReflectiveOperationException becomes an IllegalStateException, so the failure is loud rather than silent. A test should start the app twice with different file roots and check that the second start's shared-file URIs resolve under the new roots.